The player activity annotates the nullable Intent parameter of onActivityResult with an unclear annotation, q0_2, imported from package g. Readers and tooling cannot tell it means "may be null". It should use the standard AndroidX nullability annotation, like the other classes being cleaned up.

In MasterPlayerActivity, onActivityResult takes a data Intent marked with @q0_2, imported from g.q0_2. Elsewhere in the project the same annotation sits on getters that can return null, such as getString and getBitmap. Its paired counterpart o0_2 appears on required binding fields. So q0_2 plainly carries nullable meaning, but its name tells neither a reader nor lint anything. The fix is to import androidx.annotation.Nullable and annotate the parameter with it. This matches what the framework's own signature expects. I am not changing the method body: the REQUEST_CODE_WRITE_SETTINGS check and the SDK_INT >= M branch stay exactly as they are.

The same swap is happening across other files, including BundleContent, PhotoContent and the binding classes. Afterwards I still need to check whether anything else still imports g.q0_2. A compile of this activity is the real check. No behaviour changes, so no new test is needed.